The three dependency-injection modules (storage, API and network) sit in stray single-letter packages under meaningless class names, so the component's fields and constructor tell a reader nothing about what each one provides. They should get descriptive names in the app's DI package, with behaviour unchanged.

Right now AppComponent stores and accepts U6.c_2, E5.j_2 and x6.e_2. The only way to learn what they are is to open each class, where the doc comments call them the storage, API and network modules. I'll move all three into app.di, which is where AppComponent already lives, and name them StorageModule, ApiModule and NetworkModule. Because they share AppComponent's package, it needs no new imports. Only the field and constructor parameter types change. The field names (module, dataModule, appConfig) and the parameter order stay the same, so any provider that reads them through this, probably SwitchingProvider, keeps working. I still need to check whether that code names the old types anywhere.

DiApplication builds the component directly, so it needs imports and the new constructor calls. NetworkModule still reads api.baseUrl, defaulting to http://localhost:8080/. A test should confirm that the component still builds, and that the default and the system-property override of the base URL both still work.